The bless content editor accepts input it shouldn't. A line can be any length, the add button appends empty rows without limit, and each row is drawn by a general card composable rather than a proper labelled field. The screen also renders the same editor into both its content view and its background view. It still overrides the old base fragment hooks, and other screens have no launcher entry for opening it.

What I want: each line is a numbered text field with a placeholder, limited to 10 characters. A row can be removed only while more than one remains, and rows can be added only up to 10. Edits and removals are still stored at once and announced once, when the screen pauses.

Right now `BlessContentEditScreen` overrides `n()`, `r()` and `t()`. Both `r()` and `t()` build a `ComposeView` that calls the same `ScreenContent()`, so the background slot gets a second copy of the editor. Each line goes through `GodCardContent` with two inline lambdas. The edit lambda replaces the line at its index, runs `BlessContent.joinLines`, writes the result to `BlessContent.BlessContent` and to `pendingContent`. The removal lambda does the same after `removeAt`. The add row is a `FeedbackContent` that appends an empty string every time it is tapped.

Nothing limits how long a line is or how many rows there are. The remove affordance only gets `content.value.size > 1` as a flag passed to a composable not built for this. `joinLines` trims, drops duplicates and blanks, and caps at 10 when storing. The cap at store time hides the problem without stopping it: the user can keep adding rows that are then silently lost.

I'll give the screen its own composables. `BlessLineEditor` is a row with a single-line `OutlinedTextField` (value, onChange, a label taking the index, a placeholder) plus a "删除" `TextButton` shown only when `canRemove` is true. `AddLineButton` is a full-width `TextButton`.

The edit and remove logic moves out of inline lambdas into small action objects that hold the state, the index and the fragment:
- `BlessTextUpdater` rejects text beyond 10 characters.
- `app.home.DeferredClickAction` kind 1 refuses to empty the list.
- `StateToggleAction` kind 2 appends an empty row only while there are fewer than 10.

All three enforce the limits in one place, rather than relying on the UI flag alone, and both mutating paths still store the joined content and set `pendingContent`. This means `content` has to be the `k0.g1_2` state type, so I'll switch the `mutableStateOf` import to `k0.mutableStateOf`. The cast is otherwise unclear to me and should be checked against what `remember` returns.

The base fragment hooks are now named `getViewModelClass`, `createContentView` and `createBackgroundView`, so the overrides follow. `SkinScreen` moves the same way and reaches the view model through `viewModel` instead of `c`. The two views use `s1.r1_2` with `s0.f_2` wrappers around `GodCardContent(this, 1)` and `GodCardContent(this, 2)`. That gives content and background distinct renderings instead of duplicating the editor; I'll still need to confirm what kind 2 draws.

The companion object gains a `FragmentLauncher` so navigation can open the screen, and `pendingContent` becomes a `@JvmField` so those helpers can write it. `QueueItem` now aliases `app.page.PageArgs`.

Edge cases:
- A new blank row is not persisted until text is typed, because `joinLines` drops blanks.
- Clearing every row's text still stores whatever `joinLines` falls back to.
- `onPause` must post the change event once and clear `pendingContent`, so a second pause posts nothing.
- Removing a row must not shift the label numbers of the rows that remain in a confusing way.

Tests should pin down that:
- an 11th character in a line is ignored;
- the add button does nothing at 10 rows;
- the remove button is absent with one row, and the removal action is a no-op then;
- after an edit or removal, `BlessContent.BlessContent` equals the joined lines and `pendingContent` matches it;
- a single pause emits exactly one `BlessContentChangeEvent`.